The subject animation screen has several problems. The cycling game-image timer keeps running after the screen closes, and a second one can start on top of it. The download client is never shut down. The student name shows only the first or the last name, never both. Focus highlighting on a game subject tints the subject's shared icon drawable instead of only the focused tile. We want the animation and downloads stopped when the screen goes away, the full student name shown, and focus tinting limited to the focused view.

The image-cycling code creates a new `Timer` each time it runs and keeps it only in a local variable, so nothing can ever cancel it. After the activity is destroyed, the task keeps firing and calls `runOnUiThread` on a dead activity. If the setup runs again, timers pile up and the images advance faster. I will keep the timer in a field, cancel any existing one before creating a new one, and cancel it in a new `onDestroy`. Since I am adding `onDestroy` anyway, I will also close `fetch` there. It is probably the download client set up earlier in this activity; I still need to check that it is always initialized before destroy, or `fetch.close()` could throw. The position update becomes `(imagePosition + 1) % imgSetGame.length`. That can never step past the end of the array, which the old equality check could if the field were ever set out of range.

The name line is an operator-precedence bug. `" " + student.getLastName() != null` compares the concatenated string to null, which is always true. So the result is the first name when it is present, and otherwise the last name. The two are never joined. I will build first name, a space, and last name, using empty strings for nulls, then trim. That way a single available part shows without a stray leading or trailing space. The outer guard already ensures at least one part is non-null. A first name that is an empty string is an edge case; trim handles it.

For focus, the listener calls `setColorFilter` on `subjectList.get(subjectIndex).getDrawableIcon()`. That drawable belongs to the model, so it is probably shared wherever that icon is drawn. Tinting it affects every view using it, and the tint also survives past this tile. Applying the filter to `imgGameSubject`, the ImageView inside the tile, confines the tint to that view. I could call `mutate()` on the drawable instead, but that still ties view state to the model object, so the ImageView is the cleaner target. I need to confirm that `imgGameSubject` is effectively final inside the loop so the lambda can capture it. `subjectIndex` may become unused and should be checked.

To test: start and finish the activity and confirm no image updates or timer threads remain afterwards. Trigger the image setup twice and confirm the cycle speed stays the same. Check the name with first only, last only, and both names. Move focus between game tiles and confirm only the focused tile changes color, and that the subject icons elsewhere stay untinted.